While it runs, the background BLE wake-up service listens for Bluetooth on/off and location-provider changes through its existing state receiver only. It should also keep a second receiver that deliberately does nothing registered for exactly those broadcasts, and release it when the service stops. This must not change scanning or wake-up behaviour, and no receiver should be left registered once the service is gone.

Right now `BleWakeUpService` builds one `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and adds `LocationManager.PROVIDERS_CHANGED_ACTION`. It registers `stateReceiver` with that filter. In `onDestroy` it unregisters `stateReceiver` and, if it is still scanning and the adapter is enabled, it stops the LE scan. I want the do-nothing receiver to live alongside `stateReceiver` as a final field built the same way, with the service passed in. It should be registered with the same filter instance. A separate filter would only be a chance for the two action lists to drift apart. The receiver class itself has to exist in the bridge package with a constructor that takes the service. Its "noop" role means it should react to nothing.

The main edge case is keeping register and unregister balanced. Android throws if you unregister a receiver that was never registered. So both registrations must sit in the same setup path, and both unregistrations belong at the top of `onDestroy`, before the scan teardown, exactly where `stateReceiver` is released today. A test should start and destroy the service and check three things. Both receivers are registered for both actions while the service runs. Neither is left registered afterwards. Bluetooth and location broadcasts still drive the existing state handling the same way.